The password-recovery SMS-check screen loses the phone number and new password it was opened with if Android destroys and recreates the fragment, for example after a configuration change or process death. The recreated screen has nulls and cannot complete the SMS confirmation. Those two values should survive fragment recreation so the recovery flow keeps working.

Today `newInstance` in PasswordRecoveryCheckSmsFragment assigns `phone` and `password` straight to instance fields, and the Javadoc even notes they are not stored in the arguments Bundle. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle and saved state. Plain fields come back null, so whatever later reads `phone` and `password`, probably the presenter or the confirm action, works with nulls. The usual fix is to put both values into a Bundle via `setArguments` in `newInstance`, under fixed string keys kept as constants, and read them back in `onCreate`. I prefer this to `onSaveInstanceState`, because arguments are restored automatically and cover the first creation too.

I keep the direct field assignment in `newInstance` so nothing that runs before `onCreate` changes, and in `onCreate` I override the fields only when `getArguments()` is non-null. The Javadoc needs to say the values are now also held in the arguments. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that `phone` and `password` still match what was passed to `newInstance`.